The fixed waits in the ESS test flows and in the shared grid, popup and autocomplete helpers pass their durations to `commonFunctions.pause` as plain int literals. The pause helper is moving to a long millisecond duration, and every call site has to keep compiling and keep waiting exactly as long as it does today. This file's add-class-need flow (frame switches, employee search, course lookup, class lookup in child windows) must keep the same timing, and no call site anywhere in the suite should be left with a mismatched argument type.

Right now this add-class-need routine strings together frame switches, searches and child-window selections, with a `commonFunctions.pause` after most of them. The pauses are either 1000 or 2000, written as int literals. After logging in it switches into the "dsp" and then "edit" frames, pausing 1000 after each. It waits 2000 after the employee Find click and 1000 more before clicking the search result. The course and class lookups in the modal windows follow the same rhythm. These waits are what keep the flow stable against slow frame and window loads, so their values must not change.

The duration parameter of `pause` is becoming a long. I haven't confirmed the exact new signature. If it is primitive long, int literals would widen on their own. If it is boxed, or if overloads make the int form resolve differently, they might not compile or might behave differently. Writing every literal as a long makes the intent explicit and removes both risks. It covers 1000L, 2000L, 3000L, 4000L and 500L across the suite.

I'd rather update the call sites than keep an int overload of `pause` for compatibility. Two overloads with the same name and different numeric parameters invite silent mix-ups, where one call resolves to a different method than the reader expects. One long-typed entry point, with call sites that match it, is simpler to reason about. I'm also not pulling these magic numbers into named constants like `Constants_TimeOuts.generic_TimeOut`, which some call sites already use. That would change which waits share a value, which is a behavioural change and not a type alignment.

The edge case is any call site passing something other than a literal. `Eml_RU` already passes `Constants_TimeOuts.generic_TimeOut`, and those calls stay as they are. I should check that constant's type matches the new parameter, or that it converts cleanly; if it is an int and the parameter is boxed, those calls break too. Computed int expressions would need the same check. I also must not change any value while adding the suffix: 1000 stays 1000L, 2000 stays 2000L.

Every other caller has to move along with this file. That includes JQXUtil's 500, JQXGrid's three 1000s, both PopupUtil alert handlers, and the ESS and MST test classes: view class needs, time-off request, address revision, education, company, document upload and the Eml helpers. There are probably more in the files I still need to sweep. A project-wide search for `pause(` followed by a bare integer should find any stragglers. The compiler will catch the rest only if the new signature actually rejects ints, so the search matters.

For verification, the suite should compile cleanly with no remaining int-literal calls to `pause`. A quick test on the helper itself should pin that `pause(1000L)` blocks for roughly the requested milliseconds, so that the change in parameter type has not changed the unit. The add-class-need flow should then run end to end with the same frame and window sequencing as before.